Network request codes are written as bare integers, such as 1412 for the action-detail (teachinfo) request. The same number appears where the request is sent and again in the handler's switch. Across many activities, these magic numbers are hard to read and easy to get out of sync. I want every request code named in one shared place, so each request and its reply handler clearly refer to the same code.

In PhyActionDetailActivity, the request to the teachinfo endpoint goes through HttpUtil.noHttpPost with the literal 1412. MyHandler then switches on msg.what and matches the reply with case 1412. Nothing ties those two literals together except convention. PhysicalFitnessActivity sends its own teachinfo request with the same 1412, and other screens use 1408, 1409, 1411, 1415 and 1424 the same way. A typo on either side would send a reply to the wrong branch, or to none, with no compile error.

I'll reference a shared constant in the IRequestCode interface under com.sydero.pb.commen, named after the endpoint: TEACHINFO here. The activities already import from that package tree. Naming constants by endpoint makes sharing a code between screens explicit. A plain local static final would not do that, and neither would an enum, because msg.what is an int and switch cases need compile-time int constants. TEACHINFO should keep its current value so behaviour doesn't change; I still need to confirm IRequestCode defines it. The other activities need the same treatment. A quick check that both the send and the case resolve to the same constant is enough.